When a rendered banner gets a server-to-server click, nothing is registered to handle its result: the URL to open, or null. Today the render task registers only the shown, load-failure, custom-event, clicked and closed actions, so the S2S click result under the banner's adId goes unhandled. Banners should react to that result the same way they react to the other events.

RenderTask puts banner1 into adRegistry.pendingRequests under adId. It then registers five actions through AdEventDispatcher2.addAction, all keyed by that same adId, and finally calls onAdLoaded on the banner adapter's banner. Four of the actions wrap the listener. The close action, BannerClosedAction, takes the registry and the banner instead. No action is registered on skipListenersByKey, so a click result delivered there under this adId has nothing to receive it. I'm adding an AdIdResultHandler there. It follows the closed action's shape and not the listener wrappers, because handling a URL-or-null result probably means finding the banner's state or the pending request in the registry, not calling the listener. I'll update the comments: six actions now, and the registry-and-banner shape covers both the close and the S2S click result.

The order matters. The handler must be in place before onAdLoaded, because the comment promises that every action exists before the load notification. A test should pin down that an action is registered under adId on skipListenersByKey before onAdLoaded fires. It should also check that both a URL result and a null result reach the handler with the right banner. AdIdResultHandler and how skipListenersByKey is dispatched still need a look.